The shared presenter base class is named BasePresenter2, which says nothing about its purpose and hints at an abandoned first version. It holds an activity and drops its requests when that activity goes away. It should be renamed so the name states this, across every presenter that extends it, with no change in behaviour.

The base class in the core presenter package holds the host (also exposed as activity and view) and a CompositeDisposable for the requests its subclass starts. Its doc comment already says it serves presenters that work for one activity, but the name BasePresenter2 hides that and implies an earlier BasePresenter it replaces. I am renaming it to BaseActivityPresenter. I am not wrapping the old name in a deprecated alias, because a clean rename keeps a single name in use and the compiler flags every leftover reference.

In AuthBindPresenter only the import and the supertype change. The constructor still passes host, and the wxApi and qqAuthHelper fields stay as they are. The same two edits go into every other subclass in Kotlin and Java, including the deprecated ScorePresenter and AnswerController and the abstract CommonSubPresenter. A full build across all modules is the real check. I should also search for the old name in strings, proguard rules or reflection, since the compiler won't catch those.